The Android test that fakes the payment server builds its response by hand: a 4-byte little-endian length prefix followed by a JSON envelope with an escaped Description string. This duplicates the server's wire format, so the test can drift from what the real server sends. The fake response should come from the server's own framing logic so both stay in sync.

In OrdersTest the HttpServer handler waits on a latch and then writes the reply itself. It builds the envelope {"Result":0,"Description":"..."} with the inner OrderPaySatus JSON escaped by hand. It sets the content length to json.length + 4 and writes a ByteBuffer-encoded little-endian int before the payload. That is a second copy of the protocol. The escaping is fragile, and if the real server changes its envelope or prefix, this test keeps passing against a format that no longer exists. I want a single static helper, PayServer.framed(result, description), that returns the complete prefixed byte array. The test then passes 0 and the unescaped inner JSON, and it sends and writes exactly framed.length bytes.

The helper belongs in the payserver package so the server itself can probably use it too. That part of the work still needs checking, along with making the class reachable from this test's classpath. Once the helper exists, the ByteBuffer and ByteOrder imports here are unused and can go. The test should still check that the app parses the paid status correctly through the shared framing. A small unit test of framed itself should pin down the little-endian length, the correct escaping of quotes in the description, and that the total size is payload length plus 4.